A parameter slider's controller cannot be driven by drag gestures today. Dragging its track should move the value by the same share of the range as the drag moved across the measured track. The value must stay within the range and go to the listener when one is set.

Today ParamController keeps steps, values, a range, an orientation, width and height states and an optional listener. It can set a value through applyValue or reset, but it takes no drag deltas. The drag code works with a ValueSource, so I have the controller implement it and add update(float delta). The delta is in pixels. I divide it by the measured track length along the orientation: heightState for Vertical, widthState otherwise. Then I scale by range.b − range.a, add it to state's current float value, and clamp the result to [range.a, range.b]. I route the result the way the class comment already describes: to listener.i when a listener is set, else to applyValue.

The main edge case is an unmeasured track. If the length is zero or less, the update returns early instead of dividing by zero. Snapping to the step values is left to applyValue or to whatever the listener does. A test should check several things: the vertical and horizontal length choice, clamping at both ends, the early return before measurement, and that the listener gets the value while applyValue is skipped.